Window and view helpers such as status bar color, dip-to-pixel conversion and the scroll/layout listener helpers still come from the shared `app.ui.WindowUtils` object. They should live with the podcast app's own UI utilities, so that screens no longer depend on that shared object and all callers use one consistent home.

This activity imports `addScrollAndLayoutListeners` and `removeScrollAndLayoutListeners` as members of `app.ui.WindowUtils`. The helpers are moving into `fm.welvilin.audio.radio.podcast.util.ui`, the same package that already holds `SingleClickUtil`. There they become top-level functions, so every caller has to switch its imports. In this file only the two import lines need to change, as long as the call sites keep working. I still need to check whether the new versions are extensions, as `applyStatusBarColor` is. In the broadcaster fragment, `applyStatusBarColor(activity!!, 0)` becomes `activity!!.applyStatusBarColor(0)`, which shows the receiver-first style.

I am not leaving a delegating shim in `WindowUtils`. That would keep two entry points alive and stop the shared object from ever being emptied. Other screens that still import from `WindowUtils` need the same update, and I should confirm nothing references the old object afterward. The main risk is a listener helper whose signature changed, leaving a call that binds wrongly or does not compile. The build catches that. Beyond the build, a check that the listeners are still attached and then detached on the same view is worth having.